When a web page's script opens an app's detail page by the app's id alone, the page loads, but the install button does not download the right app. The details come back from the server with the app's package name, and the page then drops it, because the request that opened the page carried no package name. Downloads, install checks and package callbacks all depend on that name. The detail page should keep the fetched package whenever the opener gives none, so the download starts for the app the detail describes. It also must not fail if it resumes before its views are built.

Right now the detail page takes appInfo from EXTRA_APPINFO and saves its package name in packageName. In loadPage, both the id request and the package request replace appInfo with the fetched object when the request returns 200, and then always call setPackageName(packageName). When the opener has only an aid, packageName is empty or null. So the package name the server just returned gets overwritten with nothing, and everything keyed on it, starting with the download the progress-bar button triggers, has no package to work with.

The fix is to write the saved name back only when TextUtils says it is non-empty. If the intent gave a name, it still wins, as before. If it did not, the fetched package is kept. I could drop the write-back entirely, but the comment in the entry code says loadPage writes the intent's name back, and that install checks and package callbacks match on it. Keeping it when present is the smaller change. I'll update that comment to describe the aid-only case.

There is a second problem on the same path. initScreenShots can run from onPageResume. If the details are already fetched but createLoadedView has not built mScreenThumbView yet, it goes on into the thumbnail code with appInfo set and no list view to fill. I'll make it do nothing unless mScreenThumbView exists; the existing removeAllViews guard stays.

The test should open a detail page from the web page's script interface by id only (inDetail with 1002), wait until the loaded view exists (mProgressBar non-null), and click it. After accepting the mobile-network prompt, it should assert that the download request for 1002's apk goes out. That pins down that the fetched package survives loadPage, and that opening the page this way does not crash on the resume path. The test probably needs ReflectionHelpers to reach the private mProgressBar.